When the watched uid changes, the old stream is not reliably reported as stopped. Today, any video stream is routed to onRemoteVideoStopped and everything else to onStreamReady. Stopped and found streams should be told apart by whether they actually stopped, whatever their media type.

StreamReadyAction is a Function2<StreamInfo, Boolean, Unit>. It currently reads the boolean as isVideo. When it is true, it calls watchLiveCallback.onRemoteVideoStopped(stream.uid, stream.type), otherwise onStreamReady(stream). So a newly found video stream would be reported as stopped. An old audio stream left behind when the watched uid switches would be reported as ready. The real distinction the callback needs is whether the strategy found the stream or dropped it, so I am changing what the flag means to "stopped" rather than adding a separate third parameter.

The body stays a simple branch. The weight is on the callers: whichever code in the strategy invokes this action probably passes an isVideo value today. Those call sites need a look so they pass true only for the previous stream when the uid changes, and false for a found stream. A test should check that a found video stream reaches onStreamReady, and that a stopped stream of any type reaches onRemoteVideoStopped with its uid and type.